The data-binding implementation classes use opaque parameter names such as `i` and `obj` in `setVariable`, `onFieldChange` and their helper callbacks. That makes the variable-id and field-id checks hard to read. I want these parameters to have descriptive names, with no change in behavior.

Right now `DialogGoodsPositioningNewBindingImpl.setVariable(int i, Object obj)` compares `BR.handler` against `i`. When they differ it returns false. When they match it casts `obj` to `GoodsPositioningDialog` and calls `setHandler`. `onFieldChange` takes `obj` and always returns false. Each name reveals only its type, so a reader has to infer that `i` is a variable id and that `obj` is the value being bound.

I'll rename the parameters to `variableId`/`variable` in `setVariable` and to `object` in `onFieldChange`, which already has `localFieldId` and `fieldId`. I'm keeping the method signatures, the logic and the comments as they are. The other binding impls get the same renames, and their `onChange*` helpers take `fieldId` in place of `i`, so the naming matches across classes. This is a rename only, so the existing behavior is what a test should check: `setVariable` returns true and sets the handler for `BR.handler`, and returns false for any other id.